Every network call in the app sets its Volley retry policy with the same literal numbers: a 10000 ms initial timeout, 4 retries and a backoff multiplier of 2. These are copied into many activities, including the reported-status screen, the login, OTP, home and upload screens, and the distributor, dealer, retailer and portfolio lists. Changing the timeout behaviour means editing each one and hoping none is missed, and the copies can drift apart. The wanted outcome is that all requests take these settings from one shared place, and that a single edit changes them everywhere.

This activity builds three Volley requests, and each ends with `setRetryPolicy(new DefaultRetryPolicy(10000,4,2))`. The other activities repeat the same values, sometimes written as `2.0F`. A comment above the first call here explains the resulting timeouts as 10 s, 30 s, 90 s, 270 s and 810 s. The values are not wrong. The problem is that they are duplicated, so tuning them for slow networks means a sweep across the whole project. The project already has an `in.trect.imeify.app.Constants` class, which other screens use for things like `NO_INTERNET_CONNECTION`. That class is the natural home for the timeout, the retry count and the backoff multiplier, so I am putting them there rather than starting a new helper.

I could wrap the whole policy in a factory method. But the request construction varies a lot, and some calls span several lines. Three plain constants keep each call site recognisable and change the least. The backoff must be a float for `DefaultRetryPolicy`, and the other two must be ints. This file does not yet import `Constants`, so I have to add the import here, as in `ShowPortfolio`, `ShopPortfolio` and the three list activities. Behaviour stays the same as long as the constants hold 10000, 4 and 2.0F. The existing comment in this file describing the timeout progression then stays accurate.

I also leave the `"No Internet Connection"` toast literal in this file. It is out of scope, and the other screens' toasts may still need a later look. To test this, I would check that each request's retry policy reports an initial timeout of 10000 ms and a max retry count of 4.